The file and image pickers, and the album screen, start their MediaStore loaders through calls such as c.r.a.a_2.b(this).c(...), whose names are unclear and say nothing about what they do. These screens should go through the standard AndroidX LoaderManager and loader callback API instead, so the code is readable and maintainable. Picking and reloading behaviour should not change.

Right now ImagePickActivity reaches the loader manager with c.r.a.a_2.b(this).c(0, null, callbacks). It does this in loadData and again in the branch after capture that reloads the list. The callbacks class, FileLoaderCallbacks, implements a_2.a_3<Cursor> with methods named B, x and F, and it builds its queries with b_2. In their place I use androidx.loader's LoaderManager.getInstance(this).initLoader and LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset, and CursorLoader. The id, args and callback arguments stay exactly as they are, so id 0 still leads back into updateImageList after capture and can still auto-select the new photo.

The same replacement has to happen in FilePickerActivity (id 3 with suffixes) and in GallaryAlbumItemActivity, which implements the callbacks itself. I am mapping the calls one to one on purpose and not switching to restartLoader. initLoader with an existing id reuses that loader, and this is the reload path's current behaviour too, so any change there belongs in a separate fix. A test should check that the image and file lists still fill from MediaStore, and that the list shows the new photo after a capture.